The adapter item view models, AssistantBlockViewModel among them, still build on the old ItemViewModel base. They expose derived values as DerivedState and read the bound item through itemState. That leaves the codebase with two parallel state abstractions. These view models should use the shared base class and LiveValue, so that bindings and derived values behave the same across features.

Today AssistantBlockViewModel extends ItemViewModel<VirtualAssistantBlock>. Its constructor derives imageUrl as a DerivedState by calling FlowOperators.derivedStateOf on itemState with ImageUrlMapper, which builds the address from the current item through contentUrlProvider. The project is moving every item view model to BaseItemViewModel. That base exposes the bound item as item and represents derived values as LiveValue. The sibling view models for lesson headers, video blocks and instruments move the same way, and DynamicPriceViewModel moves from reading this.itemData to reading this.item.

For this class I am keeping the change mechanical. I swap the base class and imports, change the field type of imageUrl to LiveValue, and pass item to derivedStateOf instead of itemState. I still assign contentUrlProvider before imageUrl. That order matters if the mapper runs during construction, as the note in BlockInstrumentViewModel about its providers suggests. I should check that the declared return type of derivedStateOf fits a LiveValue field. A test should bind a VirtualAssistantBlock and check that imageUrl follows it when the item changes.